The native bridge that logs code events and reports samples builds each event by instantiating global config holders and casting their contents to `GeneralConfig` and `OrbuCodeConfig`. If a holder holds the wrong type, the cast throws `ClassCastException` inside the background task, and that event is never sent. The file also no longer matches the SDK's reorganised API. The SDK holder's init flag, the event constructors' parameter names and the location of the API-level defaults have all moved. The bridge should compile again and read both configs from the service locator. The pre-init short-circuit and the event contents must stay as they are.

Three paths in `TTPOrbuNetworkCaller` build an event inside a background task: the code-log event and two sample-event paths. Each one first resolves client fields from the flags and gets the current user. Then it runs the same odd sequence. It calls `ServiceLocator.getComponent().configurations()` and discards the result, constructs a `ConfigHolder()` and discards it, and reads `ConfigHolder.config as GeneralConfig`. It then repeats the pattern with `OrbuCodeHolder` for the `OrbuCodeConfig`. The existing comment admits the cast can throw `ClassCastException` and that this happens inside the background task. A config of the wrong shape therefore quietly kills the event instead of being caught where the config is owned.

The locator's `Component` already hands out a `Configurations` object through `configurations()`. The clean fix is to ask that object for the two typed configs, `general()` and `orbuCode()`, rather than going through a holder whose content type is unknown. This removes the throwaway calls, the holder construction and both unchecked casts from all three sites. I prefer this to wrapping the casts in a try/catch or a safe cast with a fallback. Either of those would hide a misconfiguration and still leave each event site deciding on its own what "no config" means. I still need to check how `general()` and `orbuCode()` behave before configs arrive, because whatever they do then now happens on this path. The values still go straight into `ClientField.buildParams` alongside the client fields and user, as before.

Several other compile-level adjustments follow from the same reorganisation.
- `ApiLevelDefaults` is now nested under `ResponseHandler`, so the import moves to `cyvidor.ResponseHandler.ApiLevelDefaults`.
- The `ConfigHolder` import goes, since nothing here uses it any more. `OrbuCodeHolder` probably needs the same check.
- The SDK holder's flag is read as `isEssentialInitDone` instead of `essentialInitDone`. The early-return condition keeps its logic: skip validation only when essential init is not done and the SDK is not active.
- The named arguments to the event constructors change. `CodeLogEvent` takes `metadata` instead of `ev`. `SampleEvent` takes `id`, `timestamp` and `metadata` instead of `di`, `time` and `ev`.

The values passed are unchanged: a fresh `UUID.randomUUID()`, the `requestTime`, and the same positional metadata fields starting with `bucketId`, `actualBucketId` and `frequencyId`.

Edge cases deserve thought. Before this change, a missing or mistyped config failed only inside the background task. Now the behaviour depends entirely on what the `Configurations` accessors return or throw, so I'll confirm they are non-null in the states where events fire. The pre-init guard still answers without validation and without sending any event, so the case where essential init is not done and the SDK is inactive does not reach these lines.

Other call sites probably use `ConfigHolder` or `OrbuCodeHolder` the same way and should get the same treatment. That needs a project-wide search. Anything still constructing `CodeLogEvent` or `SampleEvent` with the old parameter names, or reading `essentialInitDone`, will fail to compile and point me to it.

Tests should pin down three things. First, with configs present, each of the three paths produces an event carrying the expected appended client fields built from the general and OrbuCode configs. Second, the sample events carry the supplied request time and a non-null id. Third, the pre-init short-circuit still returns a deny for a `Failure` and an allow for every other type, without enqueuing anything.